The beat player's small shared composables (the kaleidoscope and close icons and the card content) sit in an internal object whose name is unclear and hard to read. The Solfeggio player screen uses them too. I want the object under a short, descriptive name, with every caller updated and no change in how anything looks or behaves.

In its header row, SolfegioPlayerScreen takes beatPlayerKaleidoIcon and beatPlayerCloseIcon from ComposableSingletonsMFBeatPlayerScreenKt, and it passes that object's beatPlayerCardContent as the Card's content. The object keeps these as vals so every caller shares one lambda instance, and that sharing must stay. The problem is only the name: it says little about what the object holds, and it reads oddly at each call site. I will rename the object to BeatPlayerSingletons, keep its members and their bodies as they are, and move its file so the file name matches.

I considered keeping the old name as a deprecated alias. Because the object is internal, every reference lives in this module and can be fixed directly, so a clean rename is simpler. I still need to search the project for other references, most likely in the beat player screen itself, and update them. No test asserts a name, so the check is that the module builds and both screens render as before. The kaleidoscope button should still navigate to Screen.Kaleidoskop.route, and the close button should still navigate up.